The request layer is hard to read because its names do not describe what is sent. The shared request base class stores values in fields with unrelated names: the register captcha type lands in an email field, a birthday is kept in the full-name field, and login's provider sits in a "code" field. Client and service methods carry generic names such as requestWithAuth, with parameters called clientKey, guestId or locale. Every field and method name should match the value or endpoint it carries, so the code can be maintained without guesswork, and the requests sent to the server must stay exactly the same.

Today ApiRequest holds every possible value as a protected String and offers a handful of constructors chosen by argument count, with an Integer overload parameter where two signatures would otherwise collide. The comments above each constructor say which request uses it and what it passes. The assignments say otherwise. The RegisterRequest constructor is documented as captcha type, captcha token, password, confirmation, app ID and username, but it stores them in email, phoneNumber and clientId. The single-value constructor stores a profile birthday in fullName. The three-string constructor puts its first argument only into token, even though VerifyForgotPasswordOtpRequest passes an account there and ResetPasswordRequest passes an OTP token. The four-string constructor parks a password hash in contactPhone, and the login constructor keeps the provider in a field called code.

The client side has the same problem. ApiService and ApiClient expose requestWithAuth, patchWithAuth, deleteWithAuth, postForm and uploadWithAuth, and ApiClient's parameters for them are named clientId, clientKey, guestId, lang, locale and ver while they actually carry old and new passwords, OTP receivers and codes, client IP, device ID and so on. ApiClient's parameter maps are called db. Nothing here is broken on the wire as far as I can tell. Each subclass reads back the field its constructor wrote, so the right value ends up in the right form field. The cost is that nobody can tell what a request sends without tracing both the constructor and buildCall.

I want the names to line up with the meaning and the wire format to stay exactly as it is. One option is to give each subclass its own fields and constructor and drop the shared arity-based constructors. That is the cleaner model, but it touches every request and invites behaviour changes. I am keeping the existing structure instead. The base class gets honestly named fields: provider, captchaType, captchaToken, appId and otpToken. It drops code, email, phoneNumber, contactPhone and contactEmail, which nothing would use any more. Each shared constructor assigns its arguments to every field its callers mean. For example, the three-string constructor's first argument goes to token, account and otpToken, and its second goes to oldPassword, otpCode and password. The service and client methods are renamed after their endpoints (updatePassword, confirmEmailOtp, confirmPhoneOtp, deactivateAccount, register and the rest), with parameters named after their form fields.

The aliasing is the delicate part. Because one argument fills several fields, each subclass has to read the field that matches its own meaning. ResetPasswordRequest should send password and appId. UpdatePasswordRequest should still send oldPassword and newPassword, even though password and appId are also filled for it. ConfirmPhoneOtpRequest moves from the three-string constructor to the overload constructor that ConfirmEmailOtpRequest uses, so it must pass the overload argument and read otpReceiver and otpCode rather than account.

Beyond the base class, every subclass's constructor call and buildCall need updating to the new field names, and every caller of the renamed ApiService and ApiClient methods needs updating too. The compiler will flag references to the deleted fields. It will not catch a subclass that reads an alias with the wrong meaning, so each buildCall needs a look against its endpoint's documented parameters. This includes the requests that share the four-string constructor with UpdateUsernameRequest, which probably include captcha-based ones.

A test should pin down the wire format for each request. It should build the request with distinct values, capture the outgoing call, and check that every form field, including client_ip, device_id, platform and sdk_version, and the Authorization header carries the expected value. Phone OTP confirmation, forgot-password verification and reset, registration and username update deserve particular attention, since their constructor mapping shifts.